When the search view finishes switching into search mode, the posted follow-up step goes through an opaque helper whose effect is unclear. The divider lines need to be redrawn once that layout pass settles, and the code should say so plainly.

In SearchFocusRunnable, case 0 runs onSwitchToSearchStart, sets the list mask alpha to 1.0f, and calls onSwitchToSearchEnd. It then posts a d_2 instance, built with 29 and this, onto rootLayout. The only comment says the next step runs after the layout pass, and the name does not tell what that step is. The intent is that the divider lines are drawn again once the new layout applies. Invalidating during the same pass would likely miss the final bounds, so the call still has to be posted. I will post rootLayout::invalidate directly and reword the comment to say what it is for. That lets me drop the import of androidx.activity.d_2.

The other branches, including the p_2.s call in case 1, stay as they are. A test should check that after the switch to search the divider is redrawn at its final position. It should also check that nothing else that step probably did is lost. What the old helper did for tag 29 still needs a look to confirm it was only a redraw.